WebServiceNew's request and multipart request methods never get a successful server response through to the caller's handler. The app's code and the new tests need the response body delivered to onSuccess so they can run against a test server.

Both anonymous AsyncHttpResponseHandler subclasses in WebServiceNew override onSuccess(String response, Bundle headers). That is probably not a signature the handler class we build against declares. With @Override on it, the class likely fails to compile. Without @Override, the method would never be called, so success replies would be dropped. The failure path is separate, and what callers see through WebServiceNew.ResponseHandler.onSuccess(String) depends on the success callback firing.

The fix I'm choosing is to match the single-argument onSuccess(String response) in both handlers and leave the bodies as they are. The bodies already log the response under Preferences.DEBUG. The alternative is to add a headers-taking overload to the library class, but that would spread the change beyond this file for headers we don't read. The Bundle import probably stays, since Bundle parameters are used elsewhere in this class. That needs a look. Tests should pin down that a GET, a POST and a multipart PUT sent to the test server each reach the handler's onSuccess exactly once, with the body the server sent.